On the new-game screen the two big buttons have their captions swapped. The "new game" button reads as the existing farm, and the "load game" button reads as the new farm. Each button's caption should match what it actually does, so players stop picking the wrong option.

In NieuwSpelSchermJFrame, btnNieuwSpel gets its text from the bundle key "oudeboerderij" and btnSpelLaden from "nieuweboerderij". A comment even calls this mismatch intentional, saying the text and icon are what the user sees and the handler picks the code. So the new-game button is labelled as the old farm, and the load button as the new one. The icons seem to follow the same reversed idea: btnSpelLaden shows boerderij_bestaande.jpg for the nl bundle, which probably fits a load button anyway. The icon choices for btnNieuwSpel, and the action handlers, still need a look to confirm they agree.

I'll swap the two getString keys so each button reads what it does, and drop the misleading comment. I'm keeping the button names and bounds as they are rather than moving buttons around. That way the layout, with load on the left at x 12 and new on the right at x 284, stays put. A check should confirm that in each language bundle the caption, the icon and the triggered action all point to the same choice.